The helpers used for opening links and for reacting to an expired or invalid session are being renamed in the shared utilities, so this fragment no longer matches. Update WebViewFragment to call the new names, `JumpUtils.jump` and `LoginHelper.checkAndRedirectSession`, keeping its behaviour the same. That means link and target-action jumps, plus the auth-error handling after the two network responses, should work exactly as they do today.

WebViewFragment calls JumpUtils.handleJump in two places. One is the fallback branch that opens a URL, and the other is onClick when targetActionButton is pressed, before callback.onTargetActionClick runs. When ResponseCodes.isAuthError reports an auth error, two response callbacks call LoginHelper.handleAuthError, and both then return early. Those callbacks are the one checking resp.getCode() and the one checking followModel.getCode(). Both pass the activity, the fragment's accessToken, Session.getActiveSession(), true and the fragment itself. The helpers are probably being renamed to JumpUtils.jump and LoginHelper.checkAndRedirectSession in their own classes. So this file only needs its call sites switched to the new names, with the arguments unchanged.

I'm not adding local wrappers or keeping the old names as aliases. A straight rename keeps one name per operation. I still need to check that the new methods keep the same parameter lists and order, especially the boolean and the fragment argument in checkAndRedirectSession. I also need to search for other callers of handleJump and handleAuthError in the project, since any I miss will fail to compile. The weak-reference null checks and the early return after auth handling stay as they are. A test should check three things: an auth-error code triggers the session redirect and stops further handling, tapping the target action button still jumps before the callback fires, and the non-special URL path still jumps.